The StationListBaseBinding constructor gives its parameters names with a stray "2" suffix: clHeader2, fmBottom2, fmCircle2, guideline452, include2, rvNearStation2, txtHalt2 and txtPF2. These names do not match the fields they fill or the views they stand for, so the constructor and its Javadoc are hard to read. The parameters should be named after their views, and the comment should agree with those names. Behaviour must not change.

The constructor takes fifteen views. It stores five of them: mboundView0 goes into layoutMain, frmlay into frameLayout, and fmCircle2, include2 and rvNearStation2 into fields without the suffix. The rest are accepted but not kept. Because of the "2" suffix, a reader cannot tell at a glance which argument fills which field, and the Javadoc repeats the odd names. I will rename the parameters to match the field or view names: clHeader, fmBottom, fmCircle, guideline45, include, rvNearStation, txtHalt and txtPF. Once a parameter shares its field's name, the assignments must use "this.", and they already do. I am keeping mboundView0 and frmlay, because the Javadoc explicitly says those two map to differently named fields.

Java passes arguments by position, so the parameter order and types stay exactly as they are, and subclass or Impl callers need no change. Renaming is safer than reordering, which would silently swap views of the same type. The Javadoc has to name clHeader and fmBottom. A test should check that layoutMain, frameLayout, fmCircle, include and rvNearStation still receive the same argument positions as before.